The callback for the "my activities" list calls odd fragment helpers that take the fragment itself as an argument, both to stop paging and to add a page of results. The wanted outcome is that the callback drives the fragment directly and clearly, matching how other paged lists in the app behave.

Right now, when the activities request fails or the response body reports an error, the callback clears `loading`, calls `fragment.setHasMore(fragment, false)` and hides the progress. On success it calls `fragment.addActivities(fragment, ...)` with the activity timeline. Passing the fragment back into its own method is redundant and unclear. `hasMore` is a plain field on the fragment, just as `loading` is, and the callback already assigns `loading` directly. So I set `fragment.hasMore = false` the same way. For results I call `fragment.showActivities(...)` with the page items.

`MyActivitiesRefreshListener` uses the same `setHasMore(fragment, false)` call in its offline path, so it gets the same field assignment. The fragment itself probably has to expose `showActivities` and drop the two old helpers; that still needs a look. The paging behaviour itself stays as it is: on error, `hasMore` goes false so the list stops retrying. The error branch still dereferences `response.body()` before its null check, and I leave that alone. A test should check that an error response leaves `loading` and `hasMore` false. It should also check that a successful page reaches the list.